Server auto-configuration is only exercised against a domain's own autoconfig file. Many real addresses have no such file. Their mail is handled by a known provider such as Google, by a hoster, or the domain has no MX record at all. The account setup form now fills blank server fields from this lookup, so these paths decide whether sign-in works for those users. I want tests showing three things. A domain whose MX points at a known provider gets that provider's servers. A domain whose MX is at a hoster gets the hoster's entry from the provider database. A domain with no MX is looked up in the database under its own name.

Today AutoConfigFetcherTest has one helper that always runs AutoConfigFetcher for "example.test". The tests check what comes back from the autoconfig replacement in the local servers. They cover the SSL and STARTTLS configs, a renamed IMAP host, and a missing file through AutoConfigFetcher2.fetchConfig. Nothing covers the fallbacks the fetcher takes when the domain publishes no autoconfig. The account setup flow now calls AutoConfigFetcher with just the part of the address after the '@' whenever the IMAP host is blank, so those fallbacks matter in practice.

First I give the helper a domain parameter and keep the existing no-argument form delegating to "example.test", so the current tests stay as they are. The new test needs several domains in one run. Each domain must be fed different MX data or different provider database content.

The test runs three cases. In the first, "example.test" gets two MX records, priority 20 for alt1.aspmx.l.google.com and priority 10 for "ASPMX.L.Google.com.", which has mixed case and a trailing dot. Matching should still pick Gmail: imap.gmail.com, SMTP port 465, and ProviderType.MX. In the second, "other.test" has its MX at mx1.mail.hoster.test. The fetcher should take the hoster's domain from that host, look it up in the provider database, and return the stored config marked as MX. In the third, "none.test" has no MX at all (NXDOMAIN). It should be looked up under its own name and come back as ProviderType.ISPDB. I set up the provider database answers through the local servers' put.

All of this depends on the local servers offering a name server whose MX records the test can set. It also depends on the hosts file and trust store in pom.xml covering the provider database host. Both still need a look. I am also updating the class comment to mention the provider database and the name server, alongside the autoconfig replacement.